On the daily-needs add-product screen, tapping plus or minus updates the quantity, but the cart line that reads "qty* spec ->" can show the wrong or stale product spec. It should always show the spec of the product currently being added, matching what the app has recorded.

The plus and minus click handlers in AddProductDN already update qty, tvQuantity and the app-level quantity through MyApplication.setProdQty. When they rebuild the cart label, though, they concatenate the activity's own prodSpc field. That field is probably set once at load time, or from some other path, so it can disagree with the spec stored in MyApplication. The label then shows a spec that does not match the product being carted. The app object is already the source of truth these handlers write quantity to, so reading the spec from there with getProdSpc() keeps the label consistent with what gets carried forward to the cart.

I could instead keep prodSpc in sync wherever MyApplication's spec is set. That spreads state across two places, though, and reading it directly is simpler. I still need to check where setProdSpc is called, so that the value is set before the buttons are usable. A null there would print "null". A test should open AddProductDN, tap plus and then minus, and check that tvCartQty reads the quantity followed by the product's spec.